When the wallpaper surface is not ready yet, lockCanvas returns null, but the drawing thread still calls the engine's onDraw with that null canvas. The wallpaper should skip those frames and resume drawing normally once the surface gives a canvas.

In the drawing thread's loop, c comes from surfaceHolder.lockCanvas(), which can return null. The existing comment even says the engine still gets called with it. Inside the synchronized block, after the timing and fps bookkeeping, engine.onDraw(c) runs unconditionally. A null canvas there probably leads to a crash or a dead thread, so the wallpaper never recovers once the surface becomes ready. I am guarding only the onDraw call with a null check and leaving the timing code and fps++ as they are. The finally block probably already posts only a non-null canvas, but that still needs a look. I am also updating the comment to match. The run and paused flags are set from another thread, so I am marking them volatile so the loop sees changes.

For a test, the fake surface in the test host can return null from lockCanvas while a flag is false. The test starts the host, marks the surface not ready, waits a little, then marks it ready again. It should assert that frames still arrive afterward, which proves the loop survived the null canvases.